The work-experience model is called JobInfo2. The name says nothing about what the class holds, which is one entry in a user's work history: company, position, industry, wages, start and end times. It is easy to mistake for a job posting. Rename the class so its purpose is clear to anyone reading the parser, the adapter and the work-experience screens. Behavior, JSON parsing and parceling should stay exactly as they are.

In JsonModelParser, parseNotices reads the "data" array. It builds one JobInfo2 per element and stops at the first failure, returning whatever it has built so far. The class name is opaque, and a method called parseNotices returning it is doubly confusing. I'll rename the model class to WorkHistoryEntry. That covers the JSON constructor, the Parcel constructor, the CREATOR generics, and the comment saying writeToParcel order must match the Parcel constructor. The rename is purely nominal. Field order, JSON keys like job_id and company_name, and the loop's stop-on-failure behavior all stay unchanged.

I considered also renaming parseNotices and the local list called languages. I'm leaving them alone for now to keep the change to one concept and avoid touching more call sites. Every user of the type has to switch together: the parser's import, return type and loop; WorkExperienceActivity; AddWorkExperienceActivity's workItem; WorkExperienceAdapter2, including its getItem comment; and ResumeRulesTest. Since the Parcelable CREATOR keeps its name, parceling between screens should still work. That ResumeRulesTest check should keep passing unchanged apart from the type. It pins job id, company name, industry code, wages and start time from one parsed entry.